The board engine's shared state is named as if it belonged to a board game of stones, captures and ko: names like koCount, groupSize, moveCount, moveMasks, filledCells, lastPlayed and altCellValue. The game is actually a gem-twisting match game, where these values hold slide progress, fall distances, found matches, freshly created special gems and fall acceleration. The mismatch makes the rendering and animation code in Game hard to read and easy to misuse. Rename the engine state and helpers, and update every user of them, so each name says what it holds. Gameplay must not change at all.

Game reads a lot of BoardEngine state every frame, and most of the names do not match their use. The square offset code indexes groupSize[square] and multiplies it by 29 to get a vertical pixel offset, so it is really how far a gem has to fall. The four directional branches on stateMasks[17] to [20] use Math.abs(koCount) minus 29 or 29 minus it, which is the sliding offset of a twist. GameController's slide() confirms this: it steps koCount up to 29 and resets it. spreadFrom loops over moveCount and moveMasks, but GameController's clearMatches treats those same arrays as matches. filledCells gates whether a square is skipped, and resolve() clears it before chains are computed, so it holds newly created special cells. chargeA grows by altCellValue each step, which is an acceleration. lastPlayed is compared with -1L in canRunLevel, which suggests it marks a gem that is currently blasting.

The cause is only naming. The values are right but the labels are wrong, so anyone editing the falling or sliding code has to work out each field again. I want to rename at the source in BoardEngine and update every reference, including in Game. The engine's declarations get names that follow the match-game meaning: gemLayers instead of zero, matchCount, matchMasks, slideOffset, fallDistance, newSpecialCells, fallAcceleration and the rest. I will also rename the helper methods Game calls: advanceTime, spanMask and checkSurround, the last one from GameController. spanMask(square) feeds drawSides for the stateMasks[13] case, so the new name should say it is about the cells above a square. That is probably its meaning, but I will check against its body before I settle the name.

I could add explanatory comments, or keep the old fields and add new aliases. Comments drift, and two names for one static field would invite writes to one and reads of the other. A straight rename keeps one source of truth, and the compiler catches every missed Java reference.

The compiler will not catch everything. The tests reach fields by string through GameDriver, for example GameDriver.integer("BoardEngine", "nodeCount") and GameDriver.set("BoardEngine", "tempoStep", 1). Those strings must be changed by hand to the new names, or the lookups will fail at run time and not at compile time. Any other reflective or string-based access to BoardEngine fields needs a search too. I also have to keep sign-sensitive logic exactly as it is. fallDistance still packs a step count in its high bits and a cell count in its low 16 bits when negative, and slideOffset is still used through Math.abs. Only the identifiers change, never the arithmetic or the comparisons.

Beyond Game, the rest of the work is in BoardEngine's declarations and methods, in GameController's twist, slide, resolve and clearMatches, in PlayMoveTest, and in any other classes that touch these fields. I will sweep the project for each old name, the method names included, so that no stale reference is left.

For testing, the existing play tests should pass unchanged apart from the field-name strings. Behaviour should be identical: a matching twist still leaves one move counted in movesPlayed, a score of at least 30, a multiplier meter of at least 1 and an empty stateMasks[21]. A non-matching twist should still reset multiplierStep to 0 and leave the score at 0. A test that gets these values by their new string names also confirms that the reflective lookups resolve, which is the one part of the rename the compiler cannot check.